On first launch the app asks for its storage and other permissions, but it tries to create its folders right away, before the user has answered. On a fresh install those folders are therefore not created even after the user grants access. Once permission is granted the folders should exist, without the user needing to restart the app.

In onCreate, StartActivity checks five permissions. If any one is missing it requests all five with request code 10. The request returns immediately, so Create_Folder, Create_Music and Create_Ring run while the dialog is still up. Without storage access those calls probably fail, and nothing runs them again. The existing comment already says the result comes back under code 10. The natural place to act is onRequestPermissionsResult, filtered on that code. I call super first and then repeat the three creation calls.

I don't inspect grantResults. If access was denied, the calls simply fail again, as they do now. If the folders already exist, the helpers should probably tolerate being called a second time, but I still need to check that. The onCreate comment needs a short note that the folders are made again when the result arrives. A test should deliver a result with code 10 and confirm that the folders exist. It should also confirm that a result with any other code does nothing.